Service lookup and registration in the common modules go through several differently named framework entry points: ServiceRegistry, ServiceLocator, ServiceCenter, ServiceManager, Framework and Injection. This makes the code inconsistent and harder to follow. All components should register and look up services through the one ComponentFramework entry point.

In NewConnectionServiceImpl, sending a message serialises the entity with GsonManager and then asks ServiceRegistry for the registered NewConnectionService. It calls send on that result, not on itself, because the registered implementation may differ from this instance. The component that registers the service uses ServiceRegistry as well, and so does AbsConnMsgCenterManager when it attaches its observer. Other modules use ServiceCenter, ServiceLocator, ServiceManager, Framework or Injection for the same job. The outcome is one concept under many names.

I will switch the import and the lookup here to ComponentFramework.getInstance().get(NewConnectionService.class). The send path stays the same. The registration in NewConnectionComponent moves to registerService, and the observer hookup also needs updating, so that registration and lookup use the same store. If one side stayed on the old class, the lookup could return nothing. I still need to check that ComponentFramework's get and getService both resolve the same registrations.

A test should register a provider through ComponentFramework and confirm that sending from NewConnectionServiceImpl reaches the registered implementation.